When I import a music source by link, the import sheet closes at once, even if the link never gives back a valid source script. The import then fails without a word. The sheet should close only once the source is really saved. If the link has no source script, the sheet should stay open and show an error so the user can fix it.

Right now `addMusicSource` returns nothing. For code, or for a payload that doesn't start with "http", it calls `saveSource` synchronously. For a link it launches a coroutine on `scope`, fetches with `httpGet`, trims the text and strips a BOM, keeps it only if `looksLikeSource` passes, and saves it. If the fetch fails or the check rejects the text, nothing happens and nothing is reported. The sheet calls it and then `onDismiss()` straight away, so it can't know the outcome. I'll add an optional `done: (Boolean) -> Unit` callback with a no-op default, so any other callers keep working. The direct-save path reports true right away. The link path reports whether it got a script.

On the sheet side, the call takes a lambda. On success it dismisses the sheet. On failure it sets `status` to an import-failed message. I'm going with a callback over making the function suspend because the work already runs inside `scope.launch`, and a callback leaves the existing call shape alone. One caveat is that `done` may run on whatever dispatcher `scope` uses. Setting Compose state from there probably works, but it's worth checking. Tests should pin down three things: a failed fetch calls `done(false)` and saves nothing, a non-source body calls `done(false)`, and code input calls `done(true)` synchronously.